The game list code uses unclear local names such as `gameControlItem2`, `object` and `object2`, which makes the click handler and the game-loading loop hard to read and maintain. Rename these locals so they say what they hold (a game, a group, an item), with no change in behaviour.

In `GameItemClickListener.onItemClick`, the view's tag is cast to `GameItem` and stored in `gameControlItem2`. It is then used for the `reward > 0` check, for `name` in the dialog message, and is passed to `DownloadClickListener`. The name says nothing useful, and the "2" suffix hints at a first variable that does not exist. I'll call it `game`, since it is the single game the user tapped. The loop in `LoadGamesTask` has the same problem: `object` and `object2` hide which one is a group and which is an item. I'll rename them to `groupObject` and `itemObject`. I'll keep the existing `gg` and `item` casts as they are so the edit stays small.

This is purely a rename of locals. The dialog strings, the reward branch, the button listeners and `setCancelable(false)` stay the same. No public names change, so no callers need updating. The other renames in the project probably follow the same rule, but I should check that they all still compile. No new test is needed beyond confirming that the dialog text and download flow behave as before.